The family-house fragment (ShiQinHouseFragment) still imports its dialogs, utilities, bus classes, logger and data-binding BR from the old shared.base.core and app.* packages. Other screens in the app have already moved to the consolidated common library, and this fragment no longer lines up with them. It needs to build against the same common modules as its neighbours. That way the old packages can be retired, and events posted here (show/close tab bar, logged-out) reach subscribers elsewhere in the app. Behaviour must stay the same, including which event keys are sent and when.

Today this fragment pulls BaseDialog, DialogFactory and OnInputConfirmListener from shared.base.core.ui.widget.dialog. It gets AppContextHolder, DimenHolder, ImageLoader2, JsonUtils, SpUtils, ToastUtils and the rx bus classes from shared.base.core.util, and Logger2 and BR from app.media and app.binding2. In initData it subscribes to EventBus.getDefault() for BusEvent on the main thread. It posts "show_tabbar" when leaving the second floor, "close_tabbar" in onTwoLevel, and "module_out_app" from handleLoggedOut when InfoEntity.getGlobalInfo() is null.

Other fragments and MainActivity are being pointed at one set of packages: com.norvolin.common.utils for context, tools, toast, logger and the performance.bus classes, plus com.norvolin.common.BR, app.base.core.ui.widget.dialog and app.lib.common. In those packages the bus singleton is MessageBus, not EventBus. If this fragment stays on the old imports, it either stops compiling once the old packages go, or it talks to a different bus instance. In the second case, MainActivity probably never sees "close_tabbar" or "module_out_app" from here. That second risk is the one I care about most, because it would fail quietly.

The fix follows the mapping the sibling files already use. BaseDialog and OnInputConfirmListener come from app.base.core.ui.widget.dialog. DialogFactory comes from app.lib.common.ui.widget.dialog. DimenHolder moves to app.lib.common.util, while ImageLoader2 moves to app.lib.common.utils; the two spellings are easy to mix up, so I'll copy them exactly. JsonUtils and SpUtils go under com.norvolin.common.utils.tool. Every EventBus.getDefault() call becomes MessageBus.getDefault(), with the same toObservable, observeOn and post shape. I'm not adding a compatibility alias named EventBus. Shadowing the greenrobot-style name would keep the confusion the sibling files are already removing, and it would make it harder to see which bus a class uses.

I'm leaving some imports alone for now. ScaleEffect, the refresh api classes (RefreshLayout, TwoLevelListener, OnRefreshStateListener) and FreedomPopup stay in their current packages. I haven't confirmed that the refresh widgets moved, and the file already imports RefreshState from com.norvolin.common.ui.designs. I should check whether a norvolin equivalent of RefreshLayout exists. Mixing the two refresh stacks could break the listener types. BR moves to com.norvolin.common.BR. I still need to check that the binding variables this fragment refers to exist in that generated class; otherwise compilation fails.

Other files that still reference the old packages need the same treatment. This fragment is only useful once the subscriber side (MainActivity and whatever handles the tab bar) also uses MessageBus. MainActivity is already moving that way, but I should search for any remaining EventBus.getDefault() users across modules. The disposable from initData must still be disposed where it was before. Only its source changes.

For tests, the thing to pin down is that a BusEvent posted from this fragment is received by a subscriber on MessageBus.getDefault(). Concretely, handleLoggedOut should post "module_out_app" with true when global info is null and return true, and return false otherwise. Entering two-level should post "close_tabbar", and leaving it from TwoLevelFinish should post "show_tabbar". A build check that no shared.base.core.util or app.binding2 imports remain would catch regressions.